The kids channels screen looks up its navigation controller from its root view, the same way as the continue-watching and movie list screens. Navigation should come from the fragment's own position in the nav host, so it keeps working when the view isn't attached or isn't available.

In onViewCreated, KidsChannelsFragment calls Navigation.findNavController(view). That walks up the view tree looking for a nav controller tag, so it depends on the view already being attached under the NavHostFragment's container. That may not hold, for example when the fragment lives inside a pager, or when it is hosted by a test harness with its own navController. NavHostFragment.findNavController(this) resolves through the parent fragment chain instead. It ties the controller to the fragment itself and not to the view hierarchy. I'm making the same switch in KidsContinueFragment and MovieListFragment, where the click handlers also drop their view?.let guard, so all three screens resolve navigation the same way.

The Navigation import is replaced by androidx.navigation.fragment.NavHostFragment. Nothing else in onViewCreated changes. A test should open a kids category, tap a channel, and check that the expected destination is reached through the fragment-based controller without throwing.